Saving an image from the image pager dialog fails without any message. When the download through Glide fails, or when writing the bitmap to the DCIM folder throws or the JPEG compression does not succeed, the user gets no toast at all. In the bitmap path the app may even scan and report a file that was never written. The user should see a clear "图片保存失败" toast whenever the save does not work, and the success toast only when it does.

There are two save paths in ImagePagerDialog. The first blocks on request.get() in a background run(). Any exception leaves imageFile null. onResult then only acts inside a branch that shows "图片已保存至本地相册", so a null file falls through silently. The comment above the get() call even says no toast is shown. The second path writes the bitmap to a timestamped .jpg under DCIM on a worker thread. It ignores the boolean that bitmap.compress returns and swallows exceptions. onResult then runs MediaScannerConnection.scanFile on the path no matter what happened. On an exception the FileOutputStream is also never closed.

For the Glide path I only need an else branch with the failure toast, and the comment should now say the failure toast is shown. For the bitmap path, onResult has no link to the worker's outcome. The callback takes an Object result, but I don't know how AsyncTaskUtil fills it, and that still needs a look. So I keep a boolean field on the anonymous ResultCallback. run() sets it to the compress result, and only after flush and close get through. onResult checks it first, and if it is false it shows the failure toast and returns before scanning. I declare the stream outside the try and close it again in a finally, ignoring errors there. Closing twice on the success path is harmless for FileOutputStream.

A test should make request.get() throw and check that the failure toast appears and no file is saved. It should also make compress return false, or the stream fail to open (for example a path that can't be written), and check that the failure toast shows and scanFile is never called. On a working save, only the success toast should appear.